In the symbol editor, reached from the input settings' 9-key symbol edit row, the labels of the buttons (删除, 换行, 默认) sit on a background that is not a plain fill, so the text is hard to read. These buttons should stand on a single even colour so their labels read cleanly. A test should guard this, because a background that looks wrong cannot be caught by checks on behaviour alone. The editor's behaviour must stay as it is: it opens from the settings row, saves the English symbols the keyboard reads, and finishes.

The existing test opens the symbol editor through InputSettingsActivity's rel_9key_symbol_edit row. It checks that the intent carries SymbolEditActivity.FILE_EN as its data type, then sets "@\n\n#" in the editor and clicks text_symbol_edit_ok. Nothing in it looks at how the buttons are drawn, so a patterned or uneven background behind the labels goes unnoticed. The fix to the drawable itself belongs in the resources. This test is where I pin the result down.

I take the background of text_symbol_edit_default, set its bounds to 60 by 20, and draw it into an ARGB_8888 bitmap. I then compare that bitmap with sameAs against a second bitmap of the same size filled with the first bitmap's pixel at (0, 0). A pixel-for-pixel match means the fill is even, and this holds whatever colour the theme chooses. Checking one fixed colour would tie the test to a palette value. Drawing needs real rasterising, so the test method gets GraphicsMode NATIVE. Without it, Robolectric's drawing probably leaves the bitmap blank, and the check would pass whatever the background is. The test also needs imports for Bitmap, Canvas, Drawable and GraphicsMode.

There are limits. A fully transparent background also counts as plain, which is acceptable because the labels then sit on the screen behind. I check only the default button. Whether 删除 and 换行 share the same drawable still needs a look, and if they don't, each deserves the same check. Related drawing problems in this batch, such as the tutorial highlight frame and the space key's arrows, get their own tests elsewhere.